The background task that runs when the user presses back in selection mode in DocsActivity is named DocsCacheClearTask3. That name says it clears a cache, which it does not. It clears selection flags. The class should be renamed after what it really does, so readers stop being misled.

Today, onBackPressed in DocsActivity turns off adapter.selectionMode when selection mode is on. It then empties toolbarContainer and starts a new Thread running DocsCacheClearTask3. That class's own doc comment says it clears selection flags in the background and then posts cleanup to the UI thread. Nothing about it is cache clearing, and the trailing "3" means nothing. I want to rename it to DocsBackDeselectTask, which names both the trigger (back press) and the effect (deselection). I also want to keep it in the same listeners package beside DocsBackClickListener.

This is a pure rename: the constructor still takes the activity, and the run behaviour is unchanged. Besides the class file, the import and the instantiation in DocsActivity need updating. Any other references probably need a project-wide search to catch them. No behaviour changes, so a test only needs to confirm that back in selection mode still clears selection and the toolbar, and that the project compiles.